A DB2e JDBC connection that has been closed explicitly still frees its native connection handle a second time when the garbage collector finalizes it. That can act on a handle the native layer has already released. Finalization should free the handle only for connections that were never closed. Also, when creating a statement or preparing one with an explicit result-set type and concurrency fails, the connection keeps the requested type and concurrency. Later plain calls then pick up those stale settings. They should fall back to forward-only, read-only whether or not the call succeeds.

Today `close()` frees the connection through `driver._SQLFreeHandle(SQL_HANDLE_DBC, nDbc)`, and `finalize()` calls `driver.SQLFreeHandle` on the same `nDbc` with no condition. Nothing records that the connection was closed, so a closed connection that is later collected frees the handle twice. The fix that keeps the change small is a private `closed` flag on the connection. It starts false, `close()` sets it right after the native free, and `finalize()` skips its free when the flag is set. I leave both free paths as they are, the underscore call in close and the plain call in finalize, because the existing comment says they differ on purpose. I set the flag after `_SQLFreeHandle` returns, not before. If that call throws, finalize still gets a chance to release the handle. A second explicit `close()` would still call `_SQLFreeHandle` again. Whether that needs the same guard is a separate question I'd want to check against the driver. This change only addresses the clash between close and finalize.

The second problem is in the overloads that take a result-set type and concurrency. The statement-creating one stores them in `tempResultSetType` and `tempResultSetConcurrency` and calls `initResultSetTypeAndConcurrency(statement)`. The prepare overload stores them and calls `prepareStatement(stmt)`, which reads those fields. Both then reset the fields to `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`. The reset runs only if the call returns normally. An SQLException or a failed cast skips it, and the next plain `createStatement()` or `prepareStatement()` inherits the scrollable or updatable settings.

Wrapping each call in try/finally with the reset in the finally block covers every exit path. One alternative is to pass type and concurrency as parameters instead of using instance fields. That is the cleaner design, but it would mean changing `prepareStatement(String)` and `initResultSetTypeAndConcurrency`, which the code is built around. So I keep the fields and only guarantee the reset. In the prepare overload, `pStmt` has to be declared before the try so it can be returned after the finally. The fields are still shared mutable state, so concurrent use of one connection from several threads would still race. That behaviour is unchanged.

Tests should check three things. First, after `close()`, finalizing the connection does not call the native free again. Second, a connection that is never closed still has its handle freed on finalize. Third, when `prepareStatement(sql, type, concurrency)` or the statement-creating overload throws, a following plain call gets forward-only, read-only result sets.